The channel name field on the part-channel add screen has moved to the password-style clearable edit widget. Its text-change callback still uses the listener interface from the old widget, so it no longer matches what the widget accepts. The screen should keep updating the save button whenever the name is edited.

In PartChannelAddActivity, binding.nameEdit gets an anonymous ClearEditText.ITextChangeListener. Its afterChanged(v, s) calls updateSaveButton(), so the save button is re-checked after every edit of the name. The name field is probably now a ClearPasswordEditText in the layout. That class declares its own ITextChangeListener, and setTextChangeListener on it expects that type, so the current object is the wrong type. The fix is to implement ClearPasswordEditText.ITextChangeListener and add its import. The existing ClearEditText import looks like it may still be needed elsewhere in the activity, so I leave it in place.

I am assuming the new interface has the same afterChanged(EditText, Editable) signature. I need to confirm that, and also whether it has extra abstract methods that would need empty overrides here. I should also check whether any other code in the file casts nameEdit to ClearEditText. A test should confirm that typing into the name field still enables or disables the save button as before.